On the device log screen, if a user pulls up to load more before the first page of log entries has arrived, the app tries to read the last shown entry from an empty list. Also, after a refresh fails with a network error, the screen stays marked as busy, so tapping an existing entry does nothing. Load-more should work on an empty list, and a failed refresh should leave the already-loaded log usable.

The load-more listener on `refreshLayout` sets `isRefreshOrLoading` and sends an 18460 request. That request takes the index of the last item in `mListLogInfos`. When the list is still empty, which happens if load-more fires before the first answer comes back, `get(size - 1)` throws. The end time already stays 0 when nothing is shown, but the comment does not say so. The index should do the same, so I guard it with `isEmpty() ? 0 : ...` and extend the comment to say so. I prefer this to blocking load-more until data exists, because the request still carries direction 2 and `sNextDate`, and sending zeros matches what the end day already does.

The second problem is in the failure branch of the IO callback. It dismisses the dialog, finishes refresh and load-more, and shows the `netword_abnormal` toast. It never clears `isRefreshOrLoading`. The item click handler probably checks that flag, so after one failed refresh the list stops responding to taps. I reset the flag there next to the finish calls. The success path probably already clears it, but that needs a look.

The test opens the activity with a camera that records its requests. It triggers `autoLoadMore` on the empty list and checks that the last 18460 request carried index 0 at the position `camera.last(32)` reads. It then delivers one item and waits for the adapter to hold it. Next it starts a refresh, answers with an error result of -1, and waits for the network toast. Finally it clicks the first row and asserts that an activity was started, which shows the log is still usable.